Several places in the app cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint warnings. I want them cleaned up so the code is easier to read, with no change in behaviour.

In FirstActivity's custom dialog, btnYes and btnNo are fetched from dialogLayout with findViewById and then explicitly cast to View. The target type is already View, so the cast does nothing except clutter the line and earn a redundant-cast warning. The same pattern appears in SimplePlaceViewHolder, where placeView is cast to View. That case differs from placeLayout and placeRelativeLayout, which cast to LinearLayout and RelativeLayout and so need their casts.

I'll drop only the casts whose target is plain View and keep the narrowing ones. Converting to the generic findViewById form more broadly is a bigger change than this cleanup needs. Nothing at runtime changes: the listeners are still attached the same way, and placeView still refers to the same llPlaces view as placeLayout. Other files with the same pattern probably need a similar pass. A normal build with lint, with no new warnings and the dialogs still responding to taps, is enough to check it.